The local variable and parameter names in this activity and its siblings are vague or misleading. Both dialog builders name the inflated layout `inflate`, which reads like a method call. The interstitial callback's boolean is called `isRewarded` here, while other screens call the same flag `allowed`, `win`, `result` or `shouldNavigate`, so a reader cannot tell what it means. Please rename these so they say what they hold, and use one name for the ad callback flag across the project. Behaviour must stay exactly the same. This is a readability cleanup only.

In `showDownloadDialog` and `showExitDialog`, the view inflated from `R.layout.P0` is held in a local called `inflate`. That local is then used for the `findViewById` lookups (`zU`, `FU`, and `sU` in the exit dialog) and passed to `dialog.setView`. The name looks like the inflater method, not a view. In `dialog.setView(inflate)` it is easy to misread. I'll call it `dialogView`, since it is the content view of the `AlertDialog`. Each method is self-contained, so the rename only touches the declaration, the lookups and the `setView` call in each one. Nothing else depends on the name.

The larger inconsistency is the `ActivityHelper.AdCallback.onComplete` parameter. Here it is `isRewarded`. The sibling activities use `shouldNavigate`, `result`, `allowed` and `win`. Every implementation shown ignores the value and just calls `finish()` or starts the next activity. That means the name has drifted with nobody checking it. "Rewarded" suggests a rewarded-ad flow, and "allowed" or "shouldNavigate" suggest a gate. None of these match how the value is used.

I'll settle on `adShown` everywhere, including `GenDownloadLinkActivity`, `WAstatusActivity`, `MakeVideoCallActivity`, `GenderActivity` and `UserNameActivity`. I'm inferring that the flag means whether the interstitial was displayed. I should confirm that against `ActivityHelper` before committing, and probably rename the interface's own parameter to match.

The same pass also tidies `PlayVideoActivity`: `i`/`b` become `progress`/`fromUser`, the scrub listener gets `timeBar`/`position`/`canceled`, and the misnamed `autoRotateIcon` becomes `backgroundPlayIcon` with handler `onBackgroundPlayClick`. That handler rename needs the method itself renamed as well.

No behaviour changes, so a test only needs to pin that down. The dialogs should still inflate, wire cancel and download, and show. Exit should still finish after the interstitial callback. A compile check confirms no stale references remain.